Four Robolectric tests (settings, booking flow, booking tab, event webview) each copy the same Realm seeding: the signed-in user, their own passenger entry, and the "intro done" preference. The copies have already drifted: some set ids, one uses apply() instead of commit(), one skips the last name. I want one shared way to put the app into the "user already onboarded" state, so every test starts from the same known state.

Right now each test calls Realm.init, opens a default Realm with deleteRealmIfMigrationNeeded, copies a User and a PenumpangRealm in one transaction, then writes 1 to "com.veltanix.android.tiketux-1" in "private_pref". AppDriver already holds the shared launch, follow and waitFor helpers, so a static storeUser(firstName, lastName, email) belongs there. It should use RuntimeEnvironment.getApplication(), keep the fixed phone number, and return the Realm. SettingsTest keeps that Realm in a field. The other tests can ignore it. I'm not turning this into a JUnit rule, because the tests seed at different points: one in setUp, the others inside a helper that runs just before launch.

Then I unify the differences. BookingFlowTest and BookingTabTest call setId(0), but the helper won't. That works only if the id field defaults to 0 for both models, and I still need to check the field types in User and PenumpangRealm. EventWebviewTest never set a last name, so it passes null. That assumes the Realm string field accepts null. I'll use commit() rather than apply() so the preference is written before launch. After that I drop the Realm, User and PenumpangRealm imports the callers no longer use. The check is that all four test classes still pass unchanged: the splash screen skips the intro and the main screen shows the stored user.